The server reboot screen's view holder depends directly on the concrete ServerRebootViewModel. That makes it hard to reuse the screen with a different view model or a fake one in tests. The view holder should work against the view model interface, and the concrete view model must satisfy that interface. The interface exposes loading state as a property rather than a function.

ServerRebootViewModel already exposes serverUi, isLoading and timeout as LiveData properties, with onButtonClick and onLaterButtonClick as plain public functions. It does not declare any interface. IServerRebootViewModel exists, but its isLoading is a function, while the view model has a property with the same name. Because of that mismatch the class cannot implement the interface without renaming something. I am turning isLoading in the interface into a val. That way the view model keeps the property callers already use, and I don't have to add a redundant isLoading() method next to it.

Next, ServerRebootViewModel declares IServerRebootViewModel alongside RequestStatusViewModel. I mark serverUi, isLoading, timeout, onButtonClick and onLaterButtonClick with override. I assume the interface lists serverUi and timeout as well, and I still need to check that against the interface file. quit, canQuit, onQuit and setCurrentScreen stay on the concrete class only; the fragment probably still holds the concrete type for those. The view holder's constructor now takes IServerRebootViewModel, so anything it reads must come from the interface. Any other caller of isLoading() also needs a look. A test should construct the view holder with a fake IServerRebootViewModel and check that button clicks reach it and that the LiveData are observed.